Tapping share on an article or product detail screen freezes the app until the article's image has downloaded. On a slow connection the UI hangs for a long time. Also, if the download fails, the share screen can pick up the image from an earlier share. The tap should return at once, the share screen should open only after the image is stored, and a failed download must never share a stale image.

Today the share button's onClick in InformacoesDetailFragment calls GravaImagem.getBitmapFromURL directly on the main thread. That helper does spin up a thread for the network call, but then it joins on it, so the UI still blocks for the whole download. After that, storeImage writes the file, and only then does the intent start. The old "img_bebe_share" file is deleted only when the new bitmap is non-null, so a failed download leaves the previous image in place to be shared. I am making getBitmapFromURL plainly synchronous and documenting that it must be called off the main thread. The callers then move the work into an AsyncTask. In doInBackground it deletes the old file first, whatever the outcome, then downloads and stores the image. In onPostExecute it builds the text from mes.getTexto() and starts InfoProdutosPopMenuShareActivity.

The intent becomes final so the task can use it. Because the fragment may be detached by the time the task finishes, I guard startActivity with isAdded(). ProdutosDetailFragment has the identical pattern and needs the same treatment. storeImage should also delete a partial file on failure. A test should hold the image response on a local server, tap share, and check two things: no activity has started yet and the image has not been served. After the image is released, the share screen opens and the stored file exists.